The geofence map screen only half works. Geofence polygons and asset pins are drawn. But the map style does not follow the setting, and the title does not show the geofence's name. Tapping an asset opens no detail popup, and tapping a popup does not open that asset. The assets switch does nothing, and the camera no longer fits itself to the geofence on first entry. Every part of the screen should respond again, and the first-fit-once behaviour should survive process recreation.

The view model already holds the state the screen needs. It has the geofence name, a selectedAssetId with a selectedAsset flow that switches to the newest id via flatMapLatest, a selectedPolygon, a selectedFeature and an initialZoomComplete flag kept in the SavedStateHandle. All of these except selectedAssetId are private, though, so the fragment cannot collect them. The fragment launches only two collectors: polygons to the overlay and assets to their layer. The first fit of the camera used to live in a fallthrough branch of a dispatching function. That branch reached into fragment internals, and it is being emptied, so that work now belongs with the fragment's own show-geofences path.

My plan is to expose the state instead of adding more forwarding methods. I make name, selectedAsset, selectedPolygon and initialZoomComplete public. selectedFeature becomes a nullable String holding the asset id a popup tap should open, and it is cleared once that asset is opened. The popup code refers to the selection as "selection", so I alias it to selectedAssetId with @JvmField rather than keeping a second flow that could drift. The fragment then launches one collector each for the model, the load state, the selected asset's popup, the deep link from selectedFeature, asset layer visibility on initialZoomCompleteFlow, and the polygon selection. MapStateCollector and MapSelectionCollector read fragment.viewModel directly. The fields those collectors touch on the fragment, AssetMapController and MapLocationTracker need to be reachable too.

There are edge cases. A null selected asset must close the open popup and not show an empty one. A fast change of polygon selection should cancel the unfinished handler, which collectLatest already does. For tests, I want to cover: a restored SavedStateHandle with the flag set does not refit the camera; a null id yields a null selectedAsset; and opening an asset from selectedFeature clears it.